Each call to Net.init() appends another "pageid=...&" segment to Urls.WEB_FEED_URL. When the client is re-initialised, for example after the web style changes, the feed URL accumulates repeated or stale pageid parameters. The feed URL should carry exactly one pageid, reflecting the current web style, however many times init runs.

Right now init() rebuilds mOkHttp and then rewrites the static Urls.WEB_FEED_URL by concatenating "pageid=" plus FSDevice.Client.getWebStyle() plus "&" onto its current value. The comment says init builds a new client on every call, so it is expected to run more than once. Because it appends to whatever the field already holds, a second call stacks a second pageid. If the style changed in between, the old value stays in the URL too. The cause is that the source string and the output string share one mutable field.

I'll have the Net instance capture the unmodified WEB_FEED_URL the first time init runs and always rebuild the URL from that base. That is a smaller change than reworking the static Urls field. Because the capture is a null check followed by a write, I'm also making init synchronized, so two concurrent calls can't race on that check or on the URL write. One caveat: if other code rewrites WEB_FEED_URL between calls, that edit will be overwritten. That probably needs a look. A test should call init twice with different web styles and assert that the URL equals the base plus only the latest pageid.